The repository that serves city data is named as if it handled radios. Its methods are called observeRadio and observeRadios, yet both return CityExtended data from CityDao, and its own doc comment admits the name is misleading. The fragments that inject it already name their fields cityExtendedRepository. The class and its methods should be named for cities so that readers of the fragments and the DI component are not misled. Behaviour must stay the same: the same DAO queries and the same single shared instance.

Today RadioRepository wraps CityDao. observeRadio(id) returns dao.getCity(id), and observeRadios() returns dao.getCities(). The component builds it through RadioRepositoryProviderFactory.create(recentDao), wraps that in DoubleCheck.provider, and stores it in a Provider<RadioRepository> field called recentRepository. Two consumers inject it: ArticleInjectable observes the list, and FilterResultFragment observes a single city. The members injectors that write into those fields use RadioRepository as the declared type. Nothing is broken at runtime. The problem is that the name lies.

I am renaming the class to CityExtendedRepository, which matches the existing GenreExtendedRepository and RadioExtendedRepository. The methods become observeCity and observeCities. I also need a factory named to match, CityExtendedRepositoryFactory. Its get() builds a new repository on every call from daoProvider.get(). So the singleton guarantee has to keep coming from the DoubleCheck.provider wrap in DaggerAppComponent, and I keep that wrap unchanged.

Every reference has to move together: the import and field type in the component, both members injectors, both fragments' @Inject fields, and the call sites in onViewCreated-style code. I am deliberately not renaming the field recentRepository or the injector method names injectRadioRepository. That keeps this change a type rename only. The old RadioRepositoryProviderFactory probably becomes unused and should be removed or checked.

There is no behaviour change to test beyond compilation. A reasonable check is that the component still gives the same CityExtendedRepository instance to both fragments. Another is that observeCities and observeCity still emit what getCities and getCity return for a known id.